Fragments and adapters across the editor still wrap every findViewById call in an explicit cast to the view type. With the current compile SDK these casts are redundant: they clutter the code, and lint flags each one. Remove them so the view lookups are clean and warning-free, with no change in behaviour.

In SelectionState.onCreateView I look up the ImageGLSurfaceView for effectGlView and the RecyclerView for effectsRecycler, and each lookup is cast explicitly. Because findViewById is generic over its return type on the API level we build against, the target type is inferred from the field or local it is assigned to. That makes the casts redundant noise. Dropping them changes no runtime behaviour: the inferred cast happens anyway. A wrong ID or type would still fail with a ClassCastException, just as it does now.

The same pattern shows up in TextStyleFragment, StickerAdapter, DownloadGridFragment's ViewHolder, AdjustFragment and ShapeFragment, so I clean them all in one sweep. That keeps the style consistent. I keep it strictly mechanical, with no renames or logic changes. There is nothing new for a test to pin down. A build, plus opening each screen to confirm the views still bind, is enough.